The composable content classes in app.browser, such as TextItemContent, implement short, unclear lambda interfaces (f_2, e_2) with cryptic method names (k, l). They should implement the standard Kotlin function types with invoke, so that they read clearly and can be passed straight to code expecting ordinary function values.

Right now TextItemContent implements N1.f_2 and its three-argument entry point is called k(scope, composerArg, changedArg). Its body switches on mode: in case 0 it casts composerArg to p_2 and draws. The interface and method names say nothing about what they do. They also tie every wrapper to an opaque local type instead of the standard Function3 or Function2. The sibling wrappers use the same pattern: ComposeDelegate and ComposeContentWrapper use e_2.l, and HintContent and LinkSheetContent use f_2.k. Switching this class alone would break callers that hold it as f_2. So I am moving the whole set at once to kotlin.jvm.functions.Function3, Function2, Function1 and Function0, with invoke.

Only the declaration, the import and the method name change for TextItemContent. The body stays as it is. Callers that still call k on an f_2 reference probably need updating too, so I still have to search for them. A test should check that invoke with mode 0 and with another mode still composes the same output and returns Unit.